Every fragment that gets a view model from createViewModel has to cast the result back to the class it just passed in, for example (ParkViewModel) or (MonthlyViewModel). The casts are noise and easy to get wrong. The returned view model should already have the requested type.

Today createViewModel hands back a base type even though the caller passes the exact class, such as MonthlyViewModel.class or ParkViewModel.class, and a matching instance. So MineFragment, HomeFragment, ParkMapFragment, RecordListFragment and the others all write an explicit cast. I want to make the base createViewModel generic over the class argument, so it returns that type. Then each call site can drop its cast. I prefer this to adding a typed helper in every fragment, because the information is already in the Class parameter and the fix belongs in one place.

The base signature needs to change first. After that, every cast can go in the same pass, including BaseParkRecordNewFragment's this.createViewModel call. AuthMethodFragment also overrides a no-argument createViewModel() that returns BaseViewModel; it is a separate overload, but I should confirm the generic two-argument version does not clash with it.

Behaviour must not change. MineFragment still assigns userViewModel and vehicleViewModel before loadUserInfo and loadVehicleList rely on them, and RecordListFragment still sets viewModel before loadRecords. The main check is that everything compiles without the casts and without unchecked warnings. A quick test that the returned object is the requested class would pin that down.